Three problems in the test database. Two new tests for the same site created within one minute land in the same folder and mix their data. Looking up an object's files by name also picks up files of other objects whose names merely contain that name. And when a default operator is set, building the operator list can fail or come out wrong, especially if that default no longer matches any stored operator. Each new test should get its own folder, lookups should match only the named object, and the operator list should always be complete and free of duplicates.

A new test's folder is named from the site name plus a timestamp in "yyyy-MM-dd_HHmm" form, so two tests for the same site in one minute resolve to the same folder and share it. I can't simply add seconds: the folder name has to keep its shape, since the timestamp is read back from the last 15 characters, which is exactly the width of that pattern. So I keep the format. If the folder already exists, I step the time forward a minute at a time until the name is free. The folder timestamp can then sit a little in the future, which is acceptable. A test should create two tests for one site in quick succession and check that the folders differ and both names still parse.

The object file lookup uses contains("object_" + inName), so an object whose name includes another's, or any file with that text in the middle, matches too. Anchoring with startsWith and the "_test-" suffix that follows the name ties the match to one object. I should confirm that every object file is actually written with that suffix.

With a default operator set, the array has room for only nl.getLength() entries, with the default in slot 0. It probably works only when the default is one of the stored operators and the loop skips it. When the default is stale, all operators plus the default overflow the array and the exception path is taken. I size the array one larger. After the loop, if slots are left over, the default was matched, so I trim to loc. If the array is full, the default is stale, and I blank slot 0 to match the no-default case. I still need to check how loc starts and what the loop skips. Tests should cover a default that is present, a stale default, and no default.